The investment-selection flow still talks to the onboarding flow framework through its old API. It reports its outcome as a step instead of a flow completion, and it listens for child results through an event stream that the framework is moving away from. That leaves it out of step with the link-bank flow and the smart-portfolio view. Bring it in line so that its continue and return outcomes, and the card-details and bank-link results, reach parent and child the same way as elsewhere.

Right now InvestmentSelectionFlowViewModel ends the flow by calling emitStep with ContinueDestination or ReturnDestination. It does this after card details finish, after a bank-link exit (where it also logs the Sprig link-bank exit event first), and in the fallback branch. Its two subscriptions collect flowEvents() and filter by OnboardingCardDetailsFlowResult or LinkBankFlowResult. Elsewhere the framework is shifting: LinkBankFlowViewModel now ends with completeFlow, handleStep becomes consumeResult, and SmartPortfolioFlowView reads flowResults. I am moving this view model onto the same calls. The outcomes become completeFlow with the destination's INSTANCE, and both collectors switch to the flowResults property. Referring to INSTANCE suggests the destinations are probably declared so that the singleton is reached explicitly. That needs a quick check, and so does whether completeFlow expects a result type those destinations actually satisfy.

I keep the filterIsInstance split. Both collectors still share one stream, and each ignores the other's type, as the comment says. I also keep the Sprig logging ahead of the return. The callers of these results and any remaining flowEvents or emitStep users probably need updating too. A test should pin down that a card-details result completes with Continue, a link-bank exit logs and then completes with Return, and any other link-bank result completes with Continue.